The UncoverTest integration test carries its own copies of two steps that other conversation tests also need. One is opening the chat with a given friend from the inbox. The other is wrapping a message password for each of the recipient's devices. Both are hand-rolled here, and the same code is repeated in FourFingerTest, PhotoMessageTest, VideoMessageTest and HomeScreenTest. I want the test to use the shared test helpers for these steps so each behaviour has one owner. It should still open the chat with ann and check that the uncovered photo shows up.

Right now the uncover test logs bob in and keeps the returned MainActivity. It taps the inbox toolbar button and waits until a messageThreadContent view appears. Then it taps that view and casts the result to MessageActivity. That only works because bob has exactly one thread. It never checks that the thread is ann's, and it ties the test to the inbox layout. The same three steps appear in FourFingerTest, PhotoMessageTest and VideoMessageTest, so I'm replacing them everywhere with a single app.openThread call that takes the friend's name. Here that call is openThread("ann"). After that, the MainActivity reference isn't needed, so logIn's return value goes unused and the import can go.

sendCamouflagedPhoto builds the per-device envelopes itself. It asks the publicKey endpoint for bob's keys and loops over each user's "device" array. For each device it reads usePadding, encrypts the random password with the device's PEM key using that padding flag, and encrypts an empty message body. That is the same job ConversationTest.wrapped(from, to, "", password) does, and VideoMessageTest already calls it with those arguments. I'll call the shared helper too, so the wire format lives in one place. I still need to confirm that wrapped writes the same fields as the local loop: deviceId, padding, key, and message encrypted with the password. If it differs, the hidden photo may fail to decrypt on bob's side. The password is still generated locally, because the cover and hidden files are encrypted with it.

I won't pull the inbox navigation into a private helper inside this class. That would leave the duplication across test classes in place, and a name-based lookup is stricter than "tap whatever thread exists first". One edge case: openThread has to wait for the thread list to load after the message arrives, the way the old waitFor did. If it doesn't, the test becomes timing-dependent.

Other places change with this. HomeScreenTest drops its own sendMessage in favour of ConversationTest.send. VideoMessageTest swaps its raw OkHttp multipart request for AppDriver.post with a files map, which this test already uses. After the edit I should check whether the JSONArray and MainActivity imports are still used here. The test itself should keep pinning the result: bob's chat with ann shows the cover photo with a drawable, and the hidden media file for the message id exists and is non-empty.